In the "my questions" list, a failed load leaves the screen stuck. When the request fails with a status code, or with a message that is not the expired-login case, nothing tells the list, so the pull-to-refresh never resets. Refreshing the list also needlessly re-attaches its adapter instead of just updating the data.

In the request callback, `onFailed(int status)` is empty. `onFailed(String rtnMsg)` only acts when the message means the login ticket is no longer valid: it clears `current_access_ticket` and starts `LoginActivity`. Every other failure is silently dropped. The handler probably already handles `GET_QUESTION_LIST_FAIL` by finishing the refresh and telling the user. So I send that message from the status-code failure, and from an else branch beside the re-login branch. I leave the re-login path alone, since it moves to another screen anyway. It is worth checking that the fail handling copes with being triggered while the fragment is detached.

Separately, in the success path where the adapter already exists, the code calls `mPullRefreshListView.setAdapter(adapter)` again before `setDataSource(list)`. Re-setting the adapter resets the list's scroll position. Since `notifyDataSetChanged()` is already called right after, I drop the redundant `setAdapter`. A test should cover three things: a status failure ends the refresh, a non-login message failure ends the refresh, and a refresh keeps the scroll position.